WeatherPeepScrollListener does not compile against the PeepScrollView now in the project. It imports and refers to the scroller's nested event-listener interface and move-direction enum through dollar-sign names that no longer resolve. The listener needs to refer to those nested types the normal Java way, so the weather tab builds again and keeps its portrait-only left/right peep-drag animation behaviour.

Right now the listener imports PeepScrollView$MoveDir and PeepScrollView$PeepScrollerEventListener as if they were top-level classes. It implements the interface under that name, takes the direction parameter in dragNextPeepKnown typed that way, and compares against PeepScrollView$MoveDir.LEFT and RIGHT. WeatherFragment declares its scroll listener field as PeepScrollView.PeepScrollerEventListener and constructs a WeatherPeepScrollListener for it. So PeepScrollView now probably exposes these as ordinary nested types, and the dollar names fail to resolve.

The fix is to import PeepScrollView once and use the dotted forms PeepScrollView.PeepScrollerEventListener and PeepScrollView.MoveDir everywhere, including the LEFT/RIGHT comparison. Importing each nested type on its own would also work, but it reads oddly next to the fragment, which already qualifies through PeepScrollView. The behaviour has to stay the same: the landscape guard, the LEFT/RIGHT test and the null check on the target peep are untouched. The signature must still override the interface method exactly, so that @Override holds. I still need to check the other methods of this listener for any remaining dollar references. A build plus a drag in portrait, such as a Robolectric peeps test, should show the animation still toggles.